In the shared test base, a catalogue singleton keeps whatever catalogues the previous test's user fetched. A later test running in the same JVM can see another user's catalogues, so its results depend on test order. Each test should start with no catalogue state carried over from earlier tests, the same way the onboarding and feature-access singletons are already reset.

AppTestCase's setup already clears process-wide state that would otherwise leak between tests. It nulls RemoteConfigUtil's ourInstance, replaces DataManager's companyPromiseMap with an empty map, and nulls ourInstance on OnboardingManager and FeaturesAccessManager because their cached steps and plan belong to an earlier user. CatalogueManager is probably built the same way, a lazily created singleton held in a static ourInstance that caches fetched catalogues. Nothing resets it, so it survives from one test to the next, and a test that reads catalogues can pick up data that an earlier test's user loaded.

The simplest fix that matches the existing pattern is to null CatalogueManager's ourInstance with ReflectionHelpers next to the other two managers, and to widen their comment so it covers catalogues as well. A clear or reset method on the manager would only exist for tests, and reflection is what the base class already uses for this. I still need to check that the field really is named ourInstance and that getInstance recreates it when it is null. I also need to check whether CatalogueManager registers listeners elsewhere, since dropping the reference would not remove those. A good test runs two tests with different users in sequence and asserts that the second one sees only its own catalogues.